The data-binding implementations compare variable ids and call notifyPropertyChanged with hard-coded integers such as 7 for the fragment. Those numbers break silently whenever the binding variable ids are renumbered. Each binding should match and notify by its named variable id, so adding a variable cannot misroute setVariable calls.

Right now FragmentPromocodesBindingImpl.setVariable accepts only id 7, stores it as the PromoCodesFragment, sets DIRTY_FIELD_FRAGMENT and calls notifyPropertyChanged(7). The literal probably matches the current generated id for "fragment", but it is just a number. If another variable is added and the ids shift, this check would accept the wrong variable and cast it to PromoCodesFragment. Or it would return false for the real fragment, so the layout never rebinds. Other bindings have the same problem with model (13), faq (6), item (9) and pet (16). I'll reference BR.fragment directly and import com.bravobex.BR, so the id is resolved from the same source that assigns it. Comments that still say "7 is the id" are worth revisiting.

The rest stays the same: the dirty flag, requestRebind, and the false return for other ids. A test should call setVariable(BR.fragment, fragment) and check that it returns true and the fragment is stored. It should also check that an unrelated BR id returns false and leaves the state unchanged.